BankCardTest carries two copies of the same card-payment walkthrough. One test at the top of the file writes out every step inline: it opens the add-bank-card consent dialog, ticks both boxes, taps pay, checks the tokenize request, returns a card token, waits for the 3DS screen and checks it. A shared helper further down does the same steps but checks nothing along the way. The copies can drift apart, and tests that use the helper never confirm the checkout requests are correct. There should be one walkthrough, with those checks, used everywhere.

The first test installs the wallet package, turns NFC on and opens MainActivity. It then repeats the whole consent-to-3DS sequence by hand: tapAddBankCard, tick on R.id.checkbox and R.id.checkbox18, a click on btn_pay, and then two started-for-result intents. It checks that the first has action Checkout.ACTION_TOKENIZE and an EXTRA_AMOUNT of "1". It answers that intent with a token for card 4111111111111111, then asserts that the next intent is Checkout.ACTION_3DS. The helper payUntil3ds near the bottom does the same ticking and clicking, but it passes the tokenize intent straight into receiveResult and returns the 3DS intent without checking the action of either. So the inline test checks more than the helper, and both have to be kept in step by hand.

I want the helper to be the single source and to carry the stricter checks. I'll move the assertions for the tokenize action, the amount and the 3DS action into payUntil3ds, so the intent it returns is known to be the 3DS one. The first test then shrinks to one call: it answers payUntil3ds(main) with RESULT_OK and goes on with the instruction checks it already has. The other way round, dropping the checks to match the bare helper, would lose coverage, so I'm not doing that.

Every other caller of payUntil3ds now also checks that the amount is "1" and that the actions are right. That is probably true for all of them, since they all send the same token, but I still need to look at each caller. Any test that starts a different amount or flow would fail here and would need its own path. The helper keeps its waitFor on the 3DS screen, so timing stays the same. The tests should show that the shared walkthrough still ends in the instruction screen, with "411111" as card_type in the first test.